The view model, repository and utility classes that the intro screen depends on now expose their state as Kotlin properties instead of paired getter and setter functions. The intro activity still calls the old accessor functions, such as setEnablePskFlow, setSaCp, setRegType, getUiEventSubject, isMaintenanceMode() and isSupportAddPassCardDeeplink(), so it no longer compiles against them. The activity needs to work with the property-based API while keeping its behaviour exactly the same: the same flags derived from the launch intent, the same maintenance and guest checks, the same delegates and UI event handling.

Today IntroActivity reads the launch intent and pushes each value into the view model through setter calls: setEnablePskFlow, setSaCp, setSaCredentialValid, setFromSmartSwitch, setShowRestoreProcess, setRegType and setFromOtherApp. It installs its two VerificationDelegate instances with setSelectVerificationDelegate and setSet3pDelegate, and subscribes to UI events through getUiEventSubject(). It also calls function-style accessors on helpers: SignInUtils.isSmartSwitchDataRestoring(), RefUserManager's isMaintenanceMode() and isGuest(), and WalletUtils.isSupportAddPassCardDeeplink(). Some fields were already being used as properties, such as isFromPcVerify, isFwkSignInStarted and introState, so the activity mixes the two styles.

The cause is that the classes behind these calls have been reworked around Kotlin properties. In WelcomeViewModelImpl, for example, enablePskFlow is now a var that reads and writes welcomeRepository.enablePskFlow. The separate setIntroState function is gone, and its logging and its onNext into introStateSubject have moved into the setter of a var introState. SignInUtils now exposes isSmartSwitchDataRestoring, isSmartSwitchSignInCompleted and isBackgroundSignedIn as properties, and WalletUtils.isSupportAddPassCardDeeplink is a property too. Once the setX and getX functions no longer exist, each old call site here fails to compile, so the fix is mechanical: use assignment and property access in place of each setter and getter call.

I am choosing property syntax over thin wrapper functions that keep the old names, because wrappers would keep two ways of reaching the same state. The rest of the codebase has already moved, as VerifierPresenter, VerificationSelectActivity, IntroActivityFragmentDelegator and SignInService show. I leave WalletUtil.getWalletOnMigration() as a function call, since nothing in this change turns it into a property. Whether RefUserManager actually exposes isMaintenanceMode and isGuest as properties is something I still need to confirm when I compile.

The SA credential flags need care. They were computed with isNullOrEmpty on the nullable byte array. I am writing isSaCp as saCredential?.isNotEmpty() != true and isSaCredentialValid as saCredential?.isNotEmpty() == true. For null, the first gives true and the second gives false. For an empty array, the first is true and the second false. For a non-empty array, the first is false and the second true. That is the same truth table as before, so the comment that the two are always opposite still holds, although it still describes them in setter terms. The fromOtherApp and delegate assignments keep their existing boolean expression and lambda bodies. They are only wrapped in parentheses where the old call parentheses were, so evaluation order and what each lambda does are unchanged.

Beyond this file, other callers of these properties have already been moved across: PasskeyGenerateViewModelImpl's init, SignInService, DashboardActivity and the Wallet-related screens. I should also search the project for any remaining setIntroState, getUiEventSubject or setEnablePskFlow callers, and for tests or mocks that stub those functions by name. Those probably need to stub the property getters and setters instead.

A test should pin down behaviour, not syntax. Launching with no sa_credential, an empty one and a non-empty one should leave isSaCp and isSaCredentialValid opposite in each case, with the expected values. The generate_psk extra should end up in the repository through enablePskFlow. Assigning introState should still emit on introStateSubject. fromOtherApp should be true whenever any one of its conditions holds, and regType should equal the value derived from the intent. Maintenance mode should still take priority over the guest dialog.